The idiom model's fields and accessors don't match the Phrases columns. The "Description" text sits in a field called number, "Definition" in one called description, and the example is read through getEmail(). It works, but it is confusing and easy to break. The model, its callers and the adapter's filter method should use names that say what they hold.

Today ListModel takes its constructor arguments in the order id, name, number, description, descriptionHtml, fav. DatabaseHelper passes "Description" into number, "Definition" into description and "ExampleHtml" into descriptionHtml. A comment there warns that this order has to stay in line with ListModel's parameters. getDesc() returns number, getDef() returns description, and getEmail() returns the example HTML. Nothing is wrong at runtime. The trouble is that every name is off by one slot, so any edit risks mixing the columns up. I'll rename the fields to description, definition and exampleHtml so each matches its column. getEmail becomes getExample, and the constructor parameters are renamed to match. That lets the order warning go away.

Keeping getDesc and getDef limits the churn. Both DatabaseHelper cursor readers need their locals renamed. DetailsActivity must call getExample(). I'm also renaming IdomsAdapter.flist to filterList, so whatever calls it, probably the search code, needs a look. A test should check that each getter returns its own column: Description from getDesc, Definition from getDef and ExampleHtml from getExample.